The play control on the single-text chat bubble (`iv_play`) should animate while text is being spoken. Today the binding hands it over as a plain `ImageView`. Code that drives playback cannot start, stop or swap a Lottie animation on it without casting. The binding should expose the control with its real animated-view type, as the layout now declares it.

In ChatSingleTextBoxV7Binding, `ivPlay` is a public `ImageView` field. `bind` looks it up as an `ImageView` through `ViewBindings.findChildViewById` on `R.id.iv_play` and passes it into the private constructor. The layout element behind that id is becoming a `LottieAnimationView`. The binding has to follow the layout, because callers get their types from these fields. `speakIcon` in the same class is already a `LottieAnimationView`, so the class probably already imports that type. I change the field, the constructor parameter and the local variable in `bind` together. The null check and the `missingId` handling stay as they are.

I could keep `ImageView` and cast at the call sites. But a field type that disagrees with the layout makes every caller cast and invites a mistake. The same retyping also applies to the multi-text box (`ivPlay`), the voice box (`ivVoiceTranslate` and the load views) and the doc box, so the bindings stay consistent. Call sites that use `ivPlay` as an `ImageView` probably still compile because `LottieAnimationView` extends it, but each one still needs a check. A test should inflate the layout and confirm that `binding.ivPlay` is a `LottieAnimationView`.